Several UI tests each build and store a folder for the signed-in user with the same few lines of setup. In one test, the folder-list test in AddCategoryFragmentTest, the app is also walked from splash through consent to the home screen by hand. The repeated setup drifts between copies and is tedious to write again. Folder setup and app start-up should be one-line steps that every test reuses.

Today showAllListsEveryFolderWhole in AddCategoryFragmentTest launches SplashActivity through AppStart, agrees to the consent dialog if it appears, and then opens home from the next screen. Before opening home, it builds eight Category objects inline. Each gets an id, the current openId from UserInfoManager, and an order, and is inserted on NoteDataRequest's dbExecutor through the category DAO. CategoryManageTest repeats that insert block once inline and once in a private folder helper, and LockNoteTest repeats it twice without setting an order. The other tests already get home through ATest.start(), so the hand-rolled splash path is the odd one out. I'll use ATest.start() here and drop the SplashActivity import.

I'll move the insert into one shared static helper on ATest that takes name, id and order, waits on the executor future with Idle.await, and returns the Category. Tests that need the object, such as the drag-reorder test, can keep it. CategoryManageTest loses its private folder method. The LockNoteTest calls pass order 0. That folder previously got whatever order Category defaults to, which still needs a look, though those tests don't assert on order. ATest needs imports for Category, UserInfoManager and LocalDataSource. The existing tests already pin the behaviour, e.g. at least eight categories reaching the adapter.